The remote C/C++ editor tests check that a secondary language's info provider drives scanner info for a downloaded remote file. They never confirm that the provider's language ID reaches the project's CDT language settings, which is what the editor depends on when it opens the file. If that mapping silently fails, parsing uses the wrong language and the test still passes. The test should cover this step.

Today the example extension points test downloads a remote file through SystemEditableRemoteFile, takes its local IFile, and goes straight to building an ExampleEditorContext and asking for scanner info. Nothing exercises the path where the editor records the info provider's language for the file in the project's CDT configuration. So if that mapping is never written, or is written in a form LanguageManager does not expose, the test cannot tell. I want the test to do what the editor does: make sure the project has a CDT project description via CCorePlugin, call CDZUtility.configureFileLanguage with the ID that ExampleInfoProvider.getLanguageIdForFile returns, and only then carry on with the existing context checks.

Calling configureFileLanguage directly is simpler than opening a real editor in the test and reaches the same helper. The edge case is a project that has no CDT description yet. I ask for one with the create flag set so the mapping has somewhere to live. The assertion reads the project's language configuration through LanguageManager and checks that its file mappings mention "gcc". That is a loose string match, but it pins down that the mapping was written at all. I still need to check that the example provider really returns a gcc-based ID for this file.